The Firestore handle in AssociationsAdvertisingFragment and several sibling fragments is named `firestormInstance`, which is a misspelling of Firestore. It should be spelled correctly and consistently across these fragments, so readers are not confused and searches for "firestore" find it.

In AssociationsAdvertisingFragment, the lazily created `FirebaseFirestore.getInstance()` handle is a private property named `firestormInstance`. Its only use here is in `getUsersJobAdd`, which reads the `users/<uid>` document. The same misspelled property, along with a similar user-document read, appears in many other fragments, including PasswordFragment, GuarantorFragment, SortMosqueFragment, ParametersAddFragment and SettingsPubMapsFragment. The name is simply a typo, but it makes grepping for Firestore access unreliable.

I'll rename the property to `firestoreInstance` and update its reference in `getUsersJobAdd`. The `lazy` initialization, the document path and the listener logic all stay as they are, so behavior is unchanged. I'm keeping this to a plain rename. Pulling the repeated `getUsersJobAdd` helpers into a shared place would be a bigger refactor.

Because the property is private, nothing outside each file can reference it. Still, every fragment that declares it needs the same rename, so I'll search the whole project for any remaining `firestormInstance`. A successful compile is the real check here; this doesn't need a behavioral test.